In ViewSymbolsHandler, each branch of the selection loop copies the element into a final local named bin and then passes it to buildSymbolTable. That adds noise and reuses one name for three different types. The loop should be simpler to read and behave exactly as it does now.

The handler walks the selection and checks each element in turn for IBinary, IFile and IArchive. In every branch it casts the element into a final local called bin and then calls sv.buildSymbolTable(bin). Nothing else reads bin, so each local only adds a line and a name that means something different in each branch. Putting the cast straight into the call keeps the same overload for each branch, because the static type of the argument is unchanged, and it removes three lines.

I am leaving the branch order as it is, so an element matching more than one type still goes to the same branch, with IBinary first. I am also keeping the comment about fully linked executables, and the fallback branch that reports an unsupported element stays untouched. Nothing outside this loop needs to change. Since behaviour stays the same, no new test is needed. An existing test that selects each element kind should still show the symbol view filled in the same way.